The game's screens cannot be driven by the canvas that is supposed to run them. The HUD overlay base class declares that it implements the layer contract, but its key, frame, pause and paint methods use different names and signatures from that contract. The text-table calls it makes also use different names from the ones the text bundle exposes. As a result, the overlay and its subclasses do not compile against the rest of the game and cannot be shown by the MIDlet. The overlay screens should work as ordinary layers, so that the running game draws them, advances them each frame and passes key presses to them.

The HUD overlay already says it implements GameLayer. Its methods, though, are handleSoftKey(timestamp, keyCode, pressed), onIdle(), update(long) and paintHud(Graphics). The layer contract expects onKeyEvent(keyCode, gameAction, pressed), onPauseRequest(), onFrame(long) and paint(Graphics). None of them line up. Because the class is abstract, the compiler probably does not complain here, but any concrete subclass such as AnimatedScreen is left with unimplemented interface methods. The canvas, which only knows the layer type, would never reach the overlay's real handlers.

Renaming the overlay's methods to the interface names is simpler than adding adapter methods that forward to the old names. Adapters would keep two entry points for the same behaviour, and subclasses could override the wrong one. The key handler is the only one with a real signature change: the leading timestamp goes away and a gameAction parameter is added. I still need to check that nothing in its body depends on timestamp. onPauseRequest stays final and empty, as onIdle was. In paint, the left and right slot panels keep their coordinates and colours. Only the text calls move to TextBundle's getText and drawText. I am also adding a public mode field, which other code probably reads or sets. Its use still needs a look.

Every subclass has to follow the rename. AnimatedScreen overrides onFrame and paint and calls super.paint, and it now reads GameData.timedRun and GameData.selectedIndex. Any other overlay subclass and any caller of the old names must be updated too. A test should check three things. First, a concrete overlay can be assigned to a GameLayer and receives onFrame, paint and onKeyEvent. Second, selecting a slot by key still reports the same choice. Third, the panel widths still come from measuring the looked-up text.